The store introduce screen's view binding points at its views through `R.id_2` rather than the usual `R.id`. So does the activity's own `@Bind` fields and its `doClick` switch. The same odd qualifier shows up in the store category and store info binders. The `R.id_2` references probably do not resolve against the resource class the layouts generate, so the screens can't be compiled and bound as they stand. I want every binding and click lookup on these store screens to use the standard `R.id` names, so the fields and click handlers attach to the right views again.

Right now the binder's `bind` method works through each annotated field of `StoreIntroduceActivity` the same way. It calls `finder.findRequiredView` with a layout id and a description such as "field 'mTitleBg'", then passes that view and the same id to `finder.castView`. Four views also get click handling: the follow button and the phone row, whose `DebouncingOnClickListener` calls `target.doClick`, and the business licence and food circulation permit rows, which call `businessLicenceClick` and `foodCirculationPermitClick`. Every one of those ids is written as `R.id_2.something`.

The qualifier is the problem. The generated resource class puts view ids under `R.id`. Where `id_2` comes from is unclear, and it is probably not a nested class the build produces, so these references most likely fail to compile. Even if something named that existed, its values would have to match what the layouts actually assign, or `findRequiredView` would throw at startup. The activity's `@Bind` annotations and the `case` labels in `doClick` use the same form. The binder, the annotations and the switch have to agree, so they all need to move together.

I'm going to swap the qualifier and leave everything else alone. The id names, the description strings, the order of binding and the listener wiring all stay as they are. I considered adding some alias that maps `id_2` onto `R.id`, but that keeps the odd name around. It also makes me worry about whether the switch labels would still be compile-time constants. I also considered dropping the binder for plain `findViewById` calls, but that is a much larger change than the problem calls for. Keeping the binder in the shape Butter Knife expects makes it match what the annotations declare.

There are a few edge cases. `doClick` switches on `view.getId()`, and `case` labels need constant values. That works for `R.id` in an application module, but in a library module the fields are not final. I still need to check which kind of module this is. Inside the binder, each `findRequiredView`/`castView` pair must use the same id, because a half-converted pair would still fail to build. The description strings don't change, so any binding error still names the same field and method as before.

Other files need the same treatment. The activity's `@Bind` annotations and the `doClick` case labels for `llStorePhone` and `store_introduce_follow` need the rename. So do the `StoreCategoryActivity` and `StoreInfoFragmentActivity` binders. The category binder also imports `NestedScrollView` and `RecyclerView` from the old support packages, which move to their androidx equivalents. After that I'll search the whole project for any remaining `id_2` so none are left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the store introduce screen and confirm that every required view binds without an exception. Tapping the follow button should reach the follow branch of `doClick`, and tapping the phone row should reach the call branch. The two certificate rows should reach their own handlers and not `doClick`. Comparable launches of the category and store info screens would confirm that their binders resolve too.